Several web-service calls in the chat handler crash or quietly return wrong data. With the server unreachable, calls that parse the JSON reply throw a NullPointerException instead of returning a failed response. The access-token call never hands the token back to the caller. A category lookup never fills in its returned text. Downloaded chat videos get misleading timestamped names, and a failed download still records a file path. Passwords for login-token and change-password requests also ride in the request address. Wanted: failures come back as an unsuccessful response, returned data is complete, and passwords travel in a form body instead.

Today the handler's private execute method always builds an HttpGet from the URL string, sends it with a DefaultHttpClient and hands back a JSONObject. When the request fails, it returns null. Several callers, such as the ones that build a responseData map and the one that reads object.getString("status"), use the result right away without checking it. Offline, they throw a NullPointerException rather than returning the ResponseInfo that execute has already been filling in. The change-password path already checks for null and marks the response unsuccessful, so there is a pattern to follow. For the bare callers I return responseInfo as soon as the object is null and let execute's own bookkeeping stand, rather than inventing a second failure code.

For the passwords, I want the access-token and change-password calls to stop putting PARAM_PASSWORD, PARAM_OLD_PASSWORD and PARAM_NEW_PASSWORD into the query string and to send them as a form body. I could write a separate POST helper, but execute already holds all the response handling, including the validateResponseCode flag. So I add an overload that takes a list of NameValuePair. The existing three-argument version delegates to it with null. A null form keeps the GET, and a non-null one becomes an HttpPost with a UTF-8 UrlEncodedFormEntity. The request variable becomes an HttpUriRequest so that one execute call covers both. The email and the access token stay in the query, and I pass validateResponseCode as true explicitly; I still need to confirm that matches what the shorter overload passes. I build the form with Arrays.asList of BasicNameValuePair.

The access-token method puts "AccessToken" into resMap but, as far as I can see, never attaches resMap to responseInfo, so the caller cannot get the token. I set it with setResponseData inside the try, right after the put, so a JSONException leaves no half-filled map. In the category call, response1 is probably what the method gives back, but it is never assigned. I set it to response.toString() next to the put.

The video download has three faults. First, when the directory does not exist and mkdirs fails, the code calls mkdirs again and returns, which leaves the input stream open and skips the message silently. I close the input and throw an IOException naming the directory, which the surrounding catch already handles. Second, the pattern "yyyymmddhhmmss" puts minutes where the month belongs and uses a 12-hour clock, so the names mislead and can collide. "yyyyMMddHHmmss" fixes both. Third, setImgUrl(videofile.getPath()) runs after the catch, so a failed download still records a path and could fail itself if videofile is never assigned. Moving it to the end of the try means only a finished file is recorded.

Other files need the same care. The other web-service handler has the same unchecked execute results and needs the same null returns. It also sends message text raw in the URL, which Uri.encode should fix. ChatService shows a Toast from its Timer thread, which has no looper, so that toast has to be posted to the main looper. It also reuses one Intent for every broadcast, so each broadcast has to send a copy. The mailto links in the response constants are a separate small fix.

For tests, I want a helper that points BASE_URL at a closed port such as localhost:9 for the length of one call, then puts it back. Under that helper each guarded call should return a ResponseInfo without throwing. Against a working server, the access-token call should expose ACCESS_TOKEN in its response data, and change-password should still succeed when the passwords go in the body. The chat test should queue two agent replies and wait for the second, so a reused Intent would show up as a wrong message.